The suspending methods in AuthRepository name their continuation parameter `$completion`. The name is unusual and awkward in Java, and the Javadoc for getLoginMigrationHint repeats it. We want a plain, readable name used consistently here and in the related login-hint API, with no behavior change.

AuthRepository declares fetchConfiguration and getLoginMigrationHint as suspending-style methods. Each returns Object and takes a trailing Continuation parameter named `$completion`. The getLoginMigrationHint Javadoc tells readers to read the ApiResponse from the result delivered to `$completion`. The dollar-prefixed name is unclear and hard to read, so I will rename the parameter to `continuation`. That name matches the Continuation type and is what a Java reader expects.

Java parameter names are not part of a method's signature. Callers and implementers are unaffected, and implementations may keep their own names, though it is probably worth aligning them. The Javadoc sentence has to change in the same edit, or it will point at a name that no longer exists. LoginMigrationHintApi.requestAuthenticationHint gets the same rename so the two read consistently. Retrofit should not care about that parameter's name, but it is worth a check. Nothing behavioral changes, so there is no new test to write beyond confirming the project compiles and the existing tests still pass.